In the hall sensor case of the state alert parameter screen, the local flags that decode the error code have misleading names. The 0x10 bit reads as a fatal error and the cleared 0x20 bit reads as a warning. The names should say what the bits mean, so the icon and color logic is easy to read and maintain.

In the HALL_SENSORS branch, bit 0x10 is stored in fatalError and "0x20 clear" is stored in warning. The code then sets the approval icon when fatalError && !warning, and picks danger, accent or secondary color from the same flags. Read literally, a "fatal error" with no warning gets the approval icon. That makes no sense, and it shows the names are wrong. Bit 0x10 behaves like "sensors on" and a cleared 0x20 behaves like "sensors error". I'll rename them sensorsOn and sensorsError and update the comment to match.

This is a rename only. The bit tests, the conditions and the nested ternary stay exactly as they are. So 0x10 alone still gives danger with the default icon, 0x30 still gives accent with the approval icon, and no 0x10 still gives the secondary color. I'm keeping the nested ternary rather than restructuring it, so the behavior is plainly unchanged. A test could feed those three error codes and check that the icon and color do not change. Other places that decode the same bits probably need a look too.